When the executor thread totals the response length of a finished assignment, it still casts each document to the old changelog change type. The sync changelog now uses its own content type, so that cast fails and whole batches fail. The length should be summed from the new type, and stats should come out correct again.

Right now ExecutorThread runs the assignment and records the row count. It then streams assignment.documents, casts each item to t3.core.storage.changelog.Change, calls getLength(), and reduces the results with Long::sum. The resulting responseLength is added to totalLength and passed into ExecutionStats. The documents now appear to be app.sync.changelog.ChangeContent, which sits next to OperationRecord. If so, the old cast throws ClassCastException, the catch block takes over, and the future never completes with stats. So I am switching the import and the cast over to ChangeContent.

While I'm here, mapToLong(...).sum() is cleaner than boxing each value and reducing. It also stops the result from depending on a Long cast. The element type of documents is probably not one the compiler can stream cleanly, so I'm casting it to List<?> first. The comment stays accurate: any item that is not a ChangeContent still fails the batch, and I should check that no producer still sends the old type. A test should run a batch of ChangeContent items and check that the reported responseLength equals the sum of their lengths. It should also cover an empty batch reporting 0.